In the legend panel, a user without operation privilege can still click the history data button whenever DT is not enabled. Their lack of permission gets ignored. The button should be enabled only when the user has operation privilege and DT is not enabled.

Right now `m_oJumpToHisDataBtn` is enabled from `hasUserOperationPrivilege`, and then straight away enabled again from `!PMSFrameworkUtil.isDTEnabled()`. The second call overwrites the first, so the privilege check never counts. A user without privilege sees the button enabled when DT is off. When DT is on, it is disabled whatever the privilege. The two conditions need to combine, not override each other.

I'll set the enabled state once, from the conjunction of `hasUserOperationPrivilege` and DT being disabled. I'll keep the existing comment about the DT scenario above it. Reordering the two calls would not help, because the later one would still win. The code that hides buttons when `m_GraphPanel.getStResource()` is null comes after this and stays as it is. A test should cover all four combinations of privilege and DT state and assert the button is enabled only when the user has privilege and DT is off.